The presenter's request chains, sendSmsCode and addPhoneSecurity, call single-letter methods `.a(...)` and `.e(...)`. Their meaning is unclear, and they do not read as standard RxJava calls. Other presenters have the same problem. The chains should read as ordinary RxJava so maintainers can follow and change them. Behaviour must stay the same: scheduling, response unwrapping, error handling and the view callbacks.

Each chain takes a repository call, applies a scheduler transformer, then a response transformer, then subscribes an ErrorHandlingObserver, and hands the result to addDisposable. sendSmsCode uses the RxResponseTransformers pair and passes the unwrapped SendSmsCodeResp to view.onSmsCodeSent. addPhoneSecurity has no response body, so it uses the RxSchedulerTransformers pair with blankResponseTransformer and calls view.onPhoneBound only on success. The unclear `.a` and `.e` calls stand for applying a transformer and subscribing while keeping the observer. The RxJava names for these are compose and subscribeWith. subscribeWith returns the observer itself, which is the disposable that addDisposable expects, so plain subscribe would not fit.

I keep the order the same: scheduler first, then the response transformer. Changing the order would change which thread the unwrapping runs on. In sendSmsCode the explicit type argument on schedulerTransformer is probably unnecessary once compose infers it, so I drop it. I keep the one on mainResponseTransformer so onNext still receives SendSmsCodeResp. addPhoneSecurity keeps its BlankHttpResponse type arguments. The same rewrite is needed in the other presenters, including StudyInfoPresenter, StudentRegistPresenter, ClassTeacherListPresenter and FavouriteExamPresenter. Some of those also subscribe an anonymous class of unclear type, which becomes a DisposableSubscriber. Tests should check that this compiles, that onSmsCodeSent receives the response, that onPhoneBound fires only on success, and that errors still reach ErrorHandlingObserver.